The assembly check screen has a 重做 (redo) action under its more menu, but the J56 assembly job test stops once the record has been listed and checked, so redo is never exercised. Redo should ask for confirmation, since the original document has to be deleted first. Once confirmed, it should open the assembly edit screen filled in with the record's finished product, component and warehouse. This is the path people use to correct a saved assembly, so if it breaks or opens an empty form they lose the record. It needs test coverage.

Today the assembly test in J56AssemblyJobTest opens the check screen from the 1225 list and confirms that it shows 电机, 水泵 and ZZ-001, and then it ends. I want it to carry on from that same check activity. It should open the more menu (R.id.action_more), choose 重做, accept the confirmation that reads "重做之前要先删除原单据", and then verify where redo lands.

Choosing 重做 is harder than it looks because the entry sits in a dialog, not in a menu item I can click by id. I'll add a small clickInDialog helper. It waits for the text through awaitDialog, then walks the latest dialog's decor view recursively and taps the first TextView whose text equals the label exactly. It compares with contentEquals because getText returns a CharSequence that may not be a String. After the tap it idles once so the next dialog can appear. If no view matches, find returns null and the test fails with a NullPointerException rather than a clear message. That is acceptable for a test, but worth knowing when it breaks. For the confirmation I can go straight to R.id.bw_btn_right on ShadowDialog.getLatestDialog(), because that dialog uses the button widget the screens already use.

The new screen may start asynchronously after the delete, so I shouldn't read the next started activity immediately. I'll idle until peekNextStartedActivity is non-null and only then take it. Then I pin down two things. The intent's component must be StockAssemblyEditActivity, not the add screen. Once the edit screen is opened, its text must contain 电机, 水泵 and 一号仓. Those show that the finished product, the component and the warehouse are carried over from the record, not just that some screen opened. I'll also add "redone from its check screen" to the class comment so it describes what the test now covers.

There is a related fix. AttachmentContainer looks up its title view through R.id.tv_title, which is the same id the screen writes its own title into. Probably the edit screen ends up writing its title into the attachment block, or the reverse. I'll give the container its own id, tv_attachment_title. That means the container's layout file has to rename the view as well, and I still need to check whether anything else looks the container title up by the old id.

I'm keeping all of this inside the existing test method rather than starting a fresh one. Redo needs a saved, checked record, and building that again would duplicate the whole assembly setup. Chaining also means that if redo fails, the earlier assertions still show the save and check worked. The split test doesn't change.